The delete-post confirmation for a moment's details screen no longer builds. It still uses the old names for the details callback type, the remote-API accessor, the live-data getter and the fragment's host activity, and those have moved or been renamed alongside the other moment-details callbacks. It should compile against the current fragment and callback API and behave as before. Confirming deletes the post, tells observers to refresh, hands the post id back to the caller with result code 12139, and closes the screen.

Today `MomentDetailsDeletePostAction` holds a `MomentDetailsFragment.MomentDetailsCallback` and, in `onConfirm`, builds the delete call through `MomentDetailsFragment.getRemoteApi`. On success it calls `getLiveDataRegistry()` on `DataProviders.Holder.INSTANCE`, sets `LiveDataHub.loginState` to true, and puts the post id under "postId". It then calls `setResult(12139, …)` and `a()` on `holder.fragment.hostActivity`. The sibling callbacks are being moved to a top-level `MomentDetailsCallback` in the subfragment package and to `getLiveDataHub()`. The fragment itself reaches its activity through a field named `activity`. So every one of those references in this class has to follow.

For the API call I can see two routes the code already offers. One is the fragment's static `getApiService`. The other is going through `fragment.requestHelper.createApi` directly, as the comment-delete action does. I'll use `getApiService`, since it keeps the static accessor that was meant for these callbacks. It returns `Object`, so the result needs an explicit cast to `NeighborApi` before `deletePost` can be called. The same cast pattern is already used for the adapter and binding elsewhere. `obtainApiService` does the same thing, so either would do. The `getLiveDataHub()` return value is still discarded, exactly like the old call. Everything else stays as it is: the failure callback, the `requestWithCallback(apiCall, callback, true)` submission, and the ordering where the result is set before the activity finishes.

Other things to move in step: the constructor parameter type, the field type, and a new import for `MomentDetailsCallback`. Whoever constructs this action probably needs a look too, to make sure it passes the new callback type. A test should pin down that confirming issues `deletePost` with the fragment's `postId`. It should also check that on success `loginState` becomes true and the activity gets result 12139 with a "postId" extra matching that id, before `a()` is called.